Screens built from inflated layouts cannot subscribe to a StoreOwner's store from the shared view helpers. Each caller has to wire up LiveData observation on its own. Callers, including Java ones, need one static helper that feeds each screen state to a callback while a lifecycle owner is active.

ViewUtils today holds only view lookup helpers, such as the recursive search that returns the first matching view or null. Nothing in it ties a StoreOwner's store to a lifecycle. I want callers to pass a StoreOwner, a LifecycleOwner and a plain function taking the state, and get lifecycle-bound delivery of each emitted value. The emitting side in the shipping preferences code now goes through a shared LiveData utility rather than casting the store itself. The observing side should also have one shared home.

I'll mark the helper @JvmStatic so Java screens can call it as ViewUtils.observeUiState. Inside, I wrap the lambda in an Observer<Any?> and call store.observe with the given lifecycle owner. The states stay typed as Any? because the store's value type is probably not fixed. The lambda's return value is ignored. A test should confirm that a value set on the store reaches the callback while the lifecycle is started, and does not reach it once the lifecycle is destroyed.